When someone fills in the part-time job form and leaves with the back button, everything typed is lost. The next time the form opens it is empty. Leaving with back should keep the form as a draft, including the name, price, category and photos, so the user can pick up where they left off. The second-hand form needs the same behaviour.

Today the left_LL back handler in MiniPartTimeAddActivity hides the keyboard and calls finish() without setting needSave. Because of that, onStop skips DraftUtils.save. Even when needSave is set, the draft object is saved as it stands, without reading the current field values. The fix is to set needSave in the back handler and, inside onStop, copy the form into the draft before saving: name, description, price, type name, typeId and the photos. PlaceDraft probably needs a setter that converts PhotoData into its serializable form. The price view can still show the placeholder "输入价格", so I parse it defensively and fall back to 0 on NumberFormatException. I also commit the "isSave" preference so the next launch knows a draft exists. SecondHandAddActivity gets the same treatment, using goodType.

The test builds the activity, fills it in, clicks left_LL, then pauses and stops it so onStop runs. It then opens a fresh activity and checks that et_name, tv_price and tv_type are restored. It also checks that the photo grid holds two cells: the photo plus the add cell.